The start screen's code is hard to read because of its names. The public field for the dialog's accept button is misspelled as `btnAccpept`. Locals in the terms dialog and the video-list parsing are cryptic: `vw`, `webView2` and `vi`. Nothing is broken, but anyone reading or testing this class has to decode these names first. The test that clicks the accept button also has to repeat the typo.

I want the field and these locals to have clear, correctly spelled names. Behaviour must stay exactly the same: same dialog, same URL, same preference handling, same parsed videos.

In `StartActivity`, the terms dialog inflates `R.layout.dialog_prefix` into a local named `vw`. It then looks up `R.id.btn_Accept` and stores the result in the public field `btnAccpept`. It finds `R.id.webView1` as `webView2` and sets an `InAppWebViewClient` on it. It then turns on image loading and JavaScript, sets the scrollbar style, loads the sites.google page, makes the dialog non-cancelable, and shows it. Further down, the JSON loop builds each `VideoEntry` into a variable `vi` before adding it to `videos`. None of these names describe anything, and the field name is simply a typo. There is no functional problem, only readability.

The plan is a straight rename. `btnAccpept` becomes `btnAccept`, `vw` becomes `dialogView`, `webView2` becomes `webView`, and `vi` becomes `video`. I keep the resource IDs `btn_Accept` and `webView1` unchanged, since renaming them would reach into layouts for no real gain. I also leave the preference file name "privecy" and the key "acceptpermission" alone. They are persisted on users' devices, so renaming them would silently reset the saved acceptance. That would be a behaviour change, not a cleanup.

Before naming the local `webView`, I should check that the activity has no field called `webView` that the new local would shadow inside this method. Probably there isn't one, but it still needs a look. `videos` and the new `video` are distinct names, so the loop is fine.

`btnAccept` is public, so every outside reference has to move with it. `StartActivityTest` calls `start.btnAccpept.performClick()`, and that line has to change to the new name. Any other reference to the old spelling across the project still needs a search. The same cleanup pass also renames cryptic parameters and locals elsewhere, such as `onUpgrade`'s and `onError`'s `i`/`i1`, `aa` in the countdown, and the camera `b()`/`c()` calls.

For testing, the existing Robolectric test already covers what matters. The dialog shows and the web view client handles URL loading. Clicking the accept button dismisses the dialog, and "acceptpermission" ends up false in the "privecy" preferences. If that test passes after the rename, nothing observable has changed.